The page item builder and the page item types it fills use awkward numbered names, such as `build2`, `pageId2` and `hidden2`, instead of their natural ones. The goal is clean names, so callers write `build()` and the builder reads like ordinary code. Behaviour should stay the same.

Right now `PageItemBuilder.build2()` gets an item from `pageItemProvider`. It sets the title, falling back to `defaultTitle()` when no title is set. It then assigns `customTitle`, `tag`, `pageId2` and `parentPage`, and copies `hidden2` only when `hidden` was set. The `!!` at the end throws when there is no provider. The numbered names are unclear and do not match the rest of the API, so I want `build()`, `pageId`, and setters for the custom title and the hidden flag. On the page item side, `setCustomTitle` and `setHidden` probably need to be real methods instead of properties, which is why I call them directly.

Renaming `build2` affects every subclass override and every caller, so I need to search the project for those. The page item classes also need `pageId` and the two setters. I keep the order of assignments and the `hidden?.let` guard as they are, so an unset `hidden` still leaves the item's own value alone. A test should check four things: the title fallback, that hidden is untouched when `setHidden` was never called, that the custom title and page id get copied, and that a missing provider still throws.